When tapping to add a label, the screen that opens plays a wrong-looking transition: the animations seem reversed, so the add-label screen does not slide in from the side as expected. The transition should look like a normal forward navigation, matching the rest of the app.

In openAddLabel I start ShareAddLabelActivity with startActivityForResult, passing the current label infos and request code 69, and then call overridePendingTransition on the hosting Activity. That method takes the enter animation for the incoming activity first and the exit animation for the outgoing one second. Right now slide_out_left is passed as the enter animation and slide_in_right as the exit animation, so each screen gets the other's motion and the transition looks backwards or broken.

The fix is just to swap the two arguments so the new screen uses slide_in_right and the current one uses slide_out_left. I'm not adding new anim resources. The cast of getContext() to Activity is unchanged; it already assumes the layout sits directly in an Activity. When the label screen closes, its own return animation probably deserves a look for consistency. Checking this means watching the transition manually on a device, since unit tests can't easily verify animation order.